The players dialog should work on a first launch, when no player has been configured yet. The user should be able to edit an empty slot, name it, make it the default, and then press Play to launch the film with it, without restarting. The current test pre-seeds a player, so this first-launch path has no coverage. A regression here could leave the dialog stuck with nothing to edit.

Today `playersDialogEditsThePlayersAndPicksTheDefault` calls `open` with `player.0.name=Stub` and `player.0.path=/nulle/part` already in the config. It checks that the dialog saves "Lecteur test" with the STUB path as the default. It never covers a fresh install with an empty player list, and it never presses Play afterwards. I want the test to start the way a new user does. That means calling `start()` with no config. Then, on the EDT, I set the mapped dirs to the films folder, refresh the tree, show the window and select "A.avi". The play button should still read "Ouvrir avec l'explorateur" because no player exists yet.

The dialog handler still clicks `edit` on the `PlayersPan`. If there is no slot to edit, the handler probably cannot finish and the modal dialog would stay open forever. So I give the test a 30-second timeout, with a comment explaining why. After the saved `ConfigController` reports the default name and path, I click `bPlay` and wait until `played()` holds exactly the film's absolute path. This confirms the new default is used in the same session. I delete `played.txt` first so a file left by an earlier run cannot make the check pass falsely.